The transfer screen no longer builds against the shared helper, view-model, dialog and ad APIs it uses. The app-settings helper now lives under the app-level utility package. The transfer view model exposes its error callback, sender flag, finished flag and status events as plain properties with new names. The transfer dialog's factory is renamed, and the interstitial call no longer takes a loading flag. The screen has to compile again and behave as before: the stop-on-error runs once, the finish and teardown logic stays the same, and the app still closes after the completion ad.

Right now the activity imports openAppSettings from the bare util package. It installs its error handler through viewModel.setErrorCallback, and the handler clears itself with setErrorCallback(null) before calling stopTransfer. It builds the dialog with TransferDialog.create(viewModel.isSender) and checks viewModel.isFinished in both the permissions-request observer and the status-18 branch. It observes viewModel.statusEvent and calls AdManager.showInterstitial with showLoading = false. Every one of those names has moved out from under it. Sibling screens such as the main, hotspot and file-selection screens are being moved to the same app.util imports, and the main and hotspot screens to the same property-style view-model event access, so this file is just one more caller to bring in line.

I want to update the call sites directly rather than add aliases or forwarding accessors for the old names. Shims would leave two spellings of the same thing around, and the other screens are already switching to the new ones. The mapping is mechanical. The import moves to app.util. The setter calls become assignments to errorCallback. isSender becomes sender and isFinished becomes finished. statusEvent becomes event. The dialog is built with newInstance. showLoading is dropped from the interstitial call.

The error callback needs care. Its comment promises it runs at most once, even if stopping raises another error. So the lambda has to keep assigning errorCallback = null before it calls stopTransfer, and that order must not change. Dropping showLoading = false means the interstitial call now relies on whatever the new signature does about loading. I still need to check that it doesn't put up a loading indicator on this completion path. The selection fragment drops the same argument, so it is probably meant to be equivalent.

A test should pin down three things. First, a second error raised while stopping does not invoke the handler again. Second, status 18 and a non-empty permissions request tear the dialog down only when finished is true. Third, the activity still finishes after the completion-ad callback once it is resumed.